The chat message loader no longer builds against the current data model. The ChatMessage constructor now takes snake_case field names that match the database columns (session_id, sender_id, is_read and so on), and the Supabase response type needs a type argument. Update getChatMessages so it compiles again and keeps returning the same newest-first, paged messages.

Right now the closure runs a query with an `or` filter, sorts by `created_at` descending and calls `.range(startIndex, endIndex)`. It casts the awaited result to a bare `AkReqResponse` and returns an empty array if `response.error` is set. Otherwise it turns each raw row into a UTSJSONObject and builds a `ChatMessage` with camelCase named arguments such as `sessionId`, `msgType` and `createdAt`. Both of those now fail to compile. The response type needs a type argument, and the model's properties are named after the snake_case columns. The same fix is being made in the sibling closures and classes for Notification, Shop, hot products, followed shops and product reviews. In those places the cast becomes `AkReqResponse<Any>`, which matches how `data` is already handled as untyped and cast later. So I'll do the same here and not invent a more specific type argument.

I'll rename each named argument to the column it reads, for example `session_id = safeString(msgObj, "session_id")`. The values and the safeString/safeBoolean helpers stay exactly as they are, so runtime behaviour doesn't change, including the defaults for missing fields. I still need to check other places that construct or read ChatMessage properties by their old names. A test should show that a row comes back with every field filled from the matching column, and that an error response still gives an empty array.